When the station details screen is recreated, for example after rotation or when the fragment's view is rebuilt, a second map fragment is stacked into the left pane. After the screen stops or the location connection is suspended, location updates are not reliably restarted. Both should behave correctly across lifecycle changes.

At the moment, the view setup for StationDetailsFragment always creates a DetailsMapFragment and adds it to R.id.fragment_ml_station_details_left through the child fragment manager. After a configuration change the child fragment manager restores the previous child on its own, so an unconditional add leaves two map fragments in that container. I will look up the existing fragment with findFragmentById and add a new one only when none is there. I prefer this to replace(), because replace() would throw away the restored map and its state for nothing.

The updatingLocation flag has a similar problem. The stop path disconnects apiClient, and onConnectionSuspended removes location updates, but neither clears the flag. The code probably checks that flag later to decide whether to request updates again, so a stale true would block the restart. I will reset it in both places. A test should rotate the screen and check that the container holds exactly one child. It should also stop and restart the screen, and simulate a suspend and reconnect, then check that location updates start again.